Several test classes each keep their own copy of the same helpers. One polls the main looper until a condition holds. Others walk a view tree looking for a view of some type. The copies differ in small ways, such as timeout length and whether hidden views count. Tests should share one polling helper and one view-finding helper, so that waiting and finding behave the same everywhere and new tests can reuse them.

Today AccountFlowTest has a private waitFor. It loops up to 300 times, idling the looper 50 ms and sleeping 50 ms each pass, then asserts "timed out". CarMakerAssetsTest polls 100 times with idle(100) and a 20 ms sleep. ActivityWalkTest has a recursive find for TitleBar with a shown flag, and HelpAssetsTest has findWebView, which ignores visibility. These are one idea written four times. AppRunner already holds the shared idle helper, so both helpers belong there. The wait keeps the 300×(50+50) pattern, roughly 15 s, and throws a plain AssertionError so it doesn't depend on JUnit's Assert. The finder is generic over the view class, with a shownOnly flag. It checks the root first, then recurses depth-first in child order, so it returns the first match a user would meet.

Callers then delegate. AccountFlowTest imports the shared waitFor and drops its BooleanSupplier import. ActivityWalkTest passes TitleBar.class, trying shown first and then falling back to hidden. HelpAssetsTest passes WebView.class with shownOnly false, matching its old behaviour. CarMakerAssetsTest wraps its measure, layout and contains check in a lambda and loses its custom failure message. The existing tests should still pass, which shows the shared helpers match the old ones.